The GPX import view model test builds the real context unit formatters just to satisfy the constructor of ContextUnitFormats. The import path under test never uses length, time or weather formatting; it only reads point titles and coordinates. Creating the real formatters drags in extra dependencies and setup the test does not need. The test should depend only on what the import actually uses, and it should fail loudly if formatting is ever reached.

At the moment importOf creates the view model with ContextUnitFormats(app, settings, ContextUnitFormatters(app, settings)). That wires a fully working formatter implementation into a test that only checks how GPX points are parsed into titles and coordinates. As far as I can tell, the import never calls any formatter, so the real instance only adds coupling. If ContextUnitFormatters ever needs more wiring, this test would break for reasons that have nothing to do with importing.

ContextUnitFormats accepts the IUnitFormatters interface, so I can pass a dynamic proxy instead. The file already builds IImportGpxStats the same way, with Proxy.newProxyInstance. The difference is the handler. The stats proxy returns null, because its calls are side effects the test can ignore. For formatters I throw error("not reached"). A null formatter result would probably give a confusing NPE or wrong text far from the real cause, and the throwing handler states the assumption outright: titles and coordinates need no formatting. I'll add a short doc comment saying so. The import of ContextUnitFormatters changes to IUnitFormatters. ContextUnitFormats itself stays real, so any formatting it does on its own still runs. The existing assertions on parsed state should pass unchanged. If one now fails with "not reached", the import path has started to format values, and the test should say so.